Loading a class dictionary reports its language wrong: the text is shifted and includes the length byte. A failed load still gets parsed into dictionary info from leftover buffer contents. Uncommitted user association records from earlier sessions are lost when a new session writes. All three should be fixed.

In parseClassDict, every field reads its length byte and then moves past it, except the language. There `len = buffer[index]` leaves index on the length byte, so the String starts one byte early and ends one byte short. It has to advance like the others. Separately, the load path logs a negative `ret` but calls parseClassDict anyway, producing a DictInfo from whatever the buffer holds. I guard the parse with `ret >= 0`. ClassDictStreamCallback follows the same pattern, so it gets the same guard and sets lastLoadedDict to null on failure.

The assoc writer opens newUserAssocDictPath without append, so the first write in each session truncates the file. The comment assumes loadAssocDict has replayed those records first. That assumption probably doesn't protect uncommitted records, so I open the stream in append mode. Tests should cover the language string's exact text, a failed load returning no parsed info, and records from an earlier session still being present after a new write.